The native-library extraction code still uses the extracter's own file helpers, logger and stream-closing helper, while the sibling extractors are moving to the app's shared file utilities, logging facade and IO helpers. As long as this class holds on to the old helpers, they cannot be retired, and its log lines skip the app's central logging path and any registered log callback. The class should use the shared helpers, with its current behaviour kept: skip extraction when .so files already exist, pick a library per host ABI, and clean up after a failed extraction.

SoDecompress first scans the output directory with LubanFileUtil.findFilesByExtension for ".so" files. If any are present, it skips extraction and reports how many exist. If not, it opens the zip, picks one path per library name for the host's ABIs, and extracts each with LubanFileUtil.copyToFile. It logs through LubanLog and closes streams with QuietlyClose. On an exception it clears the output directory with LubanFileUtil.forceDelete, so a partial extraction is not later taken as finished. The logic is sound. The problem is only which helpers it depends on.

The sibling classes are moving to com.tencent.start.luban.utils.FileUtil, the app-wide app.log.Logger2 and app.bitmap.IoUtils. SoExtracter already used FileUtil, and DexExtract is switching the same way. If SoDecompress keeps its old imports, LubanFileUtil, LubanLog and QuietlyClose have to stay alive for this one class. Its messages would also keep missing Logger2's adapters and callback. So I am changing imports and call sites only. The control flow stays the same.

I could keep thin Luban-named wrappers that forward to the new helpers, which would touch less code. But that keeps the duplicate names in use and hides which logger really runs. Calling the shared helpers directly matches what the other extractors do. The log method names stay the same (logError, logWarning, logException), so the messages and their level choices do not move.

Some signatures need checking rather than assuming. FileUtil.getAllFiles(libOutDirPath, ".so", soFiles) has to fill the list the way findFilesByExtension did, matching on the extension and going as deep into the tree as before. Otherwise the early skip check changes meaning. FileUtil.forceDelete has to take a File and declare IOException, or Java rejects the surrounding catch. FileUtil.copyToFile(InputStream, File) has to exist. IoUtils.closeQuietly must accept null, because is stays null when zip.getInputStream throws. Logger2 is a Kotlin object. The part of it I have checked exposes @JvmStatic logDebug, logInfo, d and i. I still need to confirm it has static logError, logWarning and logException(String, Throwable) with the same meaning. Logger2 also appends extra arguments or formats them when the message holds a format specifier. The messages here contain "=" and ";" but no "%", so they should come out unchanged. I still need to confirm Logger2 treats a Throwable last argument as a stack trace.

Other code has to move with this. DexExtract and SoExtracter are being updated in the same way. Before LubanFileUtil, LubanLog and QuietlyClose can be deleted, I need to search the rest of the project for remaining users, and check that the module's build can see app.log and app.bitmap.

Tests should pin down the behaviour that has to survive. An output directory that already holds a .so must skip extraction and report that count. A fresh directory must extract exactly one file per library name for the host ABI and report soName2Entries.size(). An exception during extraction must leave the output directory removed, so the next call extracts again. It is also worth checking that an error message reaches a callback registered on Logger2.